In the My Songs screen, loading the user's library can leave the progress dialog stuck on screen. If the server answers with a non-success HTTP status, the dialog never closes and the user gets no message. If the user leaves the screen while the request is still in flight, the request keeps running, and its failure handling can still fire against a screen that is gone. A failure with no message text can also crash the error toast. The spinner should always go away, with a clear error shown when the load fails.

Right now getMySongs shows the progress dialog and enqueues getLibrary without keeping the Call. In onResponse, Utils.closeProgressDialog is called only inside the isSuccessful branch. A 4xx or 5xx status therefore leaves the dialog up with nothing else on screen. In onFailure the code calls t.getMessage().contains(...) right after call.cancel(), with no null check. A Throwable with a null message would throw there. Also, nothing ties the request to the fragment's lifecycle, so after the view is destroyed the callback can still post toasts or touch views.

I'll store the Call in a libraryCall field and cancel it in onDestroyView before calling super. Cancelling makes Retrofit route the callback to onFailure with call.isCanceled() true. In that case I only close the dialog and return, with no toast, because the user chose to leave. The dialog is shown through the activity, so probably it has to be closed explicitly even then; whether it is tied to the activity still needs a look. On an unsuccessful status I'll close the dialog and show the generic R.string.err toast, the same one used for host lookup failures. A null message takes that same generic path. The existing call.cancel() in onFailure stays as it is.

One edge case: context may be stale once the view is gone. The cancel path avoids using it, but the non-cancel paths still rely on it as before. Tests should pin down these cases. An HTTP error closes the dialog and shows the error string. A null-message failure does not crash. Destroying the view mid-request cancels the call, shows no toast, and closes the dialog.